The progress check-in details screen shows the wrong data in several rows. The "macro adherence" row shows the logged-macros text instead of the adherence answer. When the adherence answer is shown, it appears as a raw enum value such as PERFECTLY or DID_NOT_TRACK rather than a translated phrase. The cardio rows are also mixed up: the cardio answer row shows the logged-cardio text, and the logged-cardio row can miss the text the repository provides. Each row should show its own field, adherence should read as a proper localized phrase, and users should see what they actually entered.

Right now `ProgressDetailsFragment` fills the adherence row (labelSix/valueSix) with `checkIn.macroAdherenceText ?: checkIn.macroAdherence`. It fills the macros-logged row (labelFive) only from `checkIn.macrosLogged`. On the cardio side, labelThree gets `checkIn.cardioText ?: checkIn.cardio` and labelTwo gets only `checkIn.cardioLogged`. My understanding is that the repository delivers the logged macros and the logged cardio as free text in `macroAdherenceText` and `cardioText`. That means the text fields sit in the wrong rows. They override the adherence and cardio answers and leave the "logged" rows empty whenever the structured objects are missing. Also, `macroAdherence` is stored as an enum name string, so showing it directly puts PERFECTLY and the like on screen.

The fix is to move each text fallback to the row it describes. The adherence row maps `macroAdherence` against the `MacrosState` names PERFECTLY, CLOSELY, LOOSELY and DID_NOT_TRACK and uses the matching check_in_macros_* string resources. Any other value falls back to the raw string, so unexpected or older values still show instead of vanishing, and null still hides the row through `showRow`. The macros-logged row prefers `macroAdherenceText` and otherwise formats `macrosLogged` with `progress_macros_logged`. The cardio row shows `cardio` by itself. The cardio-logged row prefers `cardioText` and otherwise formats `cardioLogged`. I'll add a short comment saying these text fields carry logged values, because their names suggest otherwise. Renaming them in the model would be clearer but reaches beyond this screen, so I'm leaving the names alone.

I could parse with `MacrosState.valueOf`. I'll compare against `.name` in a `when` instead, because it needs no exception handling and keeps the raw fallback simple. This needs an import of `MacrosState`. I should confirm that the four check_in_macros_* strings exist and are what the check-in flow uses, so the wording matches what the user picked. I should also confirm that `MacrosState` has no other values that deserve their own label.

Tests should cover these cases. Each enum name renders its localized string. An unknown adherence value shows verbatim. Null adherence hides the row. When `macroAdherenceText` and `macrosLogged` are both present, the text wins in the macros-logged row. `cardio` appears alone in its row. `cardioText` takes priority over the formatted `cardioLogged` in the cardio-logged row.